Our select screens configure their DataGrid's choice mode with bare numbers like 1, 2 or 0x01. Readers can't tell single from multiple selection at a glance, and the styles are inconsistent. Each grid should say its selection mode by name, with no change in behaviour.

In T_B_CABINET_CONTAINERSelect the grid is built with gridView.setChoiceMode(0x01). Other activities such as T_B_OVENSelect, T_B_ITEMSelect and T_B_REASONSelect write the same thing as setChoiceMode(1), and UDF_AGV_INSTOCKEdit uses 2. These literals line up with Android's ListView choice-mode constants: CHOICE_MODE_SINGLE is 1 and CHOICE_MODE_MULTIPLE is 2. So I can swap in the named constants without changing what any grid does. The hex form here is the oddest of the lot, because it hints at a bit flag when it is really just an enum value.

I considered adding our own constants to DataGrid. Reusing ListView's avoids a parallel definition and matches what the values already mean. It does assume DataGrid hands the value straight to an underlying ListView or reads it the same way, and I still need to confirm that in DataGrid. Each file that gets the constant also needs the android.widget.ListView import. The remaining activities that use bare literals get the same treatment. A check should confirm that each grid keeps its single or multiple selection behaviour.